The row layout helpers no longer line up with the shared utilities they use for dp-to-pixel conversion, colour parsing and padding parsing, so the code around row bricks does not build. The helpers should keep their current behaviour: an unparseable colour leaves the background alone, padding comes from the brick's list, and a missing height means wrap-content.

In `RowLayoutUtils`, `applyHeight` converts the dp height through `DimensionUtils.dpToPx` and falls back to -2 (WRAP_CONTENT) when the height is null. `applyBackgroundColor` calls `ColorUtils.parseColor(it, activity)` and only sets the background when the result is non-null. `applyPadding` hands the raw `ArrayList<*>` to `StyleUtils.toStylePadding`. These calls probably no longer match the utility API. I move the dp conversion to `DimensionConverter.dpToPx(activity, it)` and colour parsing to `ColorParser.parseColor(activity, it)`, which takes the context first, so the argument order has to flip. Padding parsing is now an extension on `ArrayList<String>` inside `StyleUtils`, so I call it inside `with(StyleUtils)`. The surrounding logic stays as it is: null-safe colour handling, `color.toInt()`, left/top/right/bottom padding, and the -2 fallback.

The weak spot is the padding cast. `applyPadding` still takes `ArrayList<*>`, and the cast to `ArrayList<String>` is unchecked. A list holding non-strings would probably fail inside the parser and not at the cast. I keep the public signature so callers do not change, but that case needs a look. The dropdown view builder has a similar mismatch: `parseState` has to return the dropdown's own state type, with ENABLED, DISABLED and an ENABLED fallback. Tests should check that a null height gives -2, a dp height converts, an invalid colour leaves the background unchanged, and a list of string paddings applies all four sides.